When a product card with the price-drop seal is the first card since app start to draw a seal, its discount percentage (for example "(-7%)") does not appear beside the seal. Later cards show it correctly. Users who open the home screen right after launch therefore miss the discount on the first such card. The discount text should be visible from the very first seal drawn, and a test on the home tab should guard this.

In SealUtil, the discount path runs only when discountPercent is non-null and non-zero. It calls findSealImageUrl(seal) and then getColors for the palette that styles the seal background and the discount text. That lookup depends on sealImages, the cached seal list. At app start nothing has filled it yet, so the first card probably finds no URL. The colour step then never completes, and the discount text stays empty.

My fix is to load the seal list right there, inside the discount branch, before the URL lookup. If sealImages is null or isSealCacheStale() reports it stale, I read AppConfigStorage.getAppConfig()?.seals, fall back to getDefaultSeals(context), and stamp lastSealLoad. I wrap this in synchronized on SealUtil::class.java because several cards can bind at once. I could instead make callers warm the cache beforehand, but the util owns the cache, and loading it there covers every entry point. I don't touch the null and zero discount cases, since they skip the lookup entirely.

The test has to rebuild the cold-start state. It saves an app config holding only the HighLoweringPercentual seal, using a tiny inline PNG so no network is needed. It resets sealImages to null through reflection. Then it binds a ProductCardView for a product with loweringPercentage 7. The palette callback may arrive asynchronously, so the test waits until the discount TextView inside product_card_stamp reads "(-7%)". It then checks that text and that the view is VISIBLE.